The loan app's Robolectric tests hard-code seeded phone numbers such as "13500000005" in their signIn calls. Their class Javadocs also open with unexplained "J37"/"J15" tags. Readers can't tell which seeded user a test means. The tests should name users by role, and the doc comments should simply describe what the test covers.

Today LoanManageTest's borrowingTabShowsTheLoansBeingRepaid signs in with the literal "13500000005". InviteTest does the same, and MessagesTest uses "13700000003". Each literal silently stands for a particular seeded account, and the comments around it (for example, loan 206 disbursed at review) only make sense if you know that this number is the borrower. The class Javadoc starts with "J37:", a label that is unclear on its own and adds nothing for a reader.

I'll refer to these users through shared constants on LoansTestCase, BORROWER for the 135… account and NEW_USER for the 137… one, passed to signIn alongside the existing PASSWORD. Naming them once in the base class beats a per-file constant, because every test then agrees on who the borrower is. I'll also drop the "Jnn:" prefixes and keep the descriptions. Other test files probably have the same literals and tags, so I still need to search for them. Behaviour must not change: each constant has to equal the literal it replaces, and the existing assertions should keep passing as they are.